VoucherPresenter passes the loaded voucher and card pages to its view as untyped lists (List<*>). The view's callbacks for these records need typed data: VoucherInfo items for vouchers and a mutable list of TeacherCardRecord for cards. The presenter should hand each callback the element type it expects, so the voucher and gift-card screens compile against the typed view API and can use the records directly.

Right now both success callbacks in VoucherPresenter cast response.result from the ResultResponse<*> to List<*>. Each then calls view?.onVoucherRecordsLoaded or view?.onCardRecordsLoaded with that list and page == 1 as the first-page flag. The view side probably now declares typed parameters, since other parts of the project are being moved to concrete types. A star-projected list will not satisfy those signatures. So I need to cast to List<VoucherInfo> for vouchers and MutableList<TeacherCardRecord> for cards. That also means importing the two model classes.

The result comes back as Any through the generic SuccessCallback, so I can't push the type up into the request without touching BuyGiftRecordApi. An unchecked cast at this point is the smallest fix. The cast isn't checked at runtime, so a wrong element type would only fail later in the view. I still need to check that the API really returns those models.

Everything else stays as it is: the page == 1 flag, hideLoading, and the error callbacks. A test should confirm that a first-page response reaches the view as typed records with the flag set to true, and that later pages arrive with the flag false.